When an image path given to a control starts with "/sdcard", the image does not load, because it is opened as a literal path. Memo attach and extract calls handle such paths the same way. These paths should resolve to the device's shared storage, the same way file functions already treat them, so that projects using "/sdcard" paths behave consistently.

In WDChamp, the image loader looks for a backslash in the path. If there is one, it opens the part after the last backslash as an asset, with any query suffix removed. If there is none, it opens the path directly with a FileInputStream. That direct branch treats "/sdcard/…" as a literal filesystem path. WDAPIFichier.getFichier already maps the CARTE prefix onto Environment.getExternalStorageDirectory(). I want to route the non-asset branch through getFichier rather than copying the prefix check into WDChamp. That keeps a single rule for "/sdcard", and it means getFichier has to become public.

The same mismatch probably exists in WDAPIHF's hAttacheMemo and hExtraitMemo, which use Paths.get, so I'll switch them to getFichier(...).toPath(). I also want to check the other call sites that still build paths directly. A test should show three things: "/sdcard/x.png" loads from external storage, a plain absolute path still opens unchanged, and a backslash path still goes to assets.